When a delayed main-thread operation is scheduled from the main ui thread, the delay is silently ignored and the operation runs immediately. Callers on the main thread that ask for a delay, such as timers or deferred UI work, should actually wait the requested time before it runs.

Today ThreadUtils posts the operation to a Handler on the main looper with postDelayed only when the caller is off the main thread. On the main thread it falls through to the else branch and runs the operation at once. The javadoc even documents this, and the inline comment notes that the delay only takes effect on the posted path. So any main-thread caller passing a positive delay gets no delay at all. That is probably behind timing-sensitive behaviour on the home screen going wrong, such as the slider timer or deferred loading after recreate or stop.

The smallest fix is to widen the condition so that the posted path is taken whenever the caller is off the main thread or delay is greater than 0. Only a main-thread call with no delay keeps running synchronously, which preserves the immediate behaviour callers may rely on. I would rather do this than always post, because posting a zero-delay call made on the main thread would turn it from synchronous into asynchronous. Callers that assumed the operation had finished by the time the call returned would break. Callers that used a delay on the main thread will now run later than before, so their assumptions still need a look. The javadoc needs updating to match. Tests should cover a main-thread call with a positive delay, which must not run until the looper advances, and a zero-delay main-thread call, which must still run at once.